When a user swipes the custom lock screen to launch an app or unlock, the custom view simply dismisses itself. If a secure lock such as a PIN or pattern is set, nothing prompts for it. The swipe should bring up the security challenge before the user continues.

In the touch listener, the two swipe directions with horizontalFlag "0" (one with verticalFlag "1") end by calling KeyguardSelectorView.unlockAndLaunch, either with an intent or with null, and then view.dismiss(). Dismissing just removes the custom overlay. It never routes through the security step, so the user doesn't get the expected PIN or pattern prompt after the swipe. I want to replace dismiss() in these branches with a static helper, KeyguardCustomView.showSecurityView(view), that shows the security container instead.

The helper belongs on KeyguardCustomView, not in the listener, because the broadcast receiver handling SECURITY_ACTION now uses a matching static KeyguardCustomView.showViews(view, 0) in place of setSlidingMode(0). Keeping the view switching in one class keeps the listener and receiver consistent. The other swipe branches probably still end in dismiss() and need a look. A test should confirm that each of these two swipes shows the security view and does not dismiss the custom view, both for the intent case and the null case.